In the shop list that opens from a shop's detail page via "switch shop", tapping the address at the top lets the user pick a city. Choosing a district, for example Zhanggong District in Ganzhou, Jiangxi, should update the address label. It should also narrow the overall shop list to shops in that area. Today the pick does not visibly filter the list, so users still see shops from other regions.

The shop list screen has an address label, mAddressTv, that launches ChooseCityActivity for a result. The city picker shows nested RecyclerViews, province then city then district, and returns its choice as a result intent. What the list does with that result still needs a look. Probably it either ignores it or only changes the label, and never reloads the "overall" tab's rv_shop with a region filter. I need the result handler to write the full province-city-district text into mAddressTv and then re-query the shops for that region. The tab fragments should refresh from the new region instead of keeping their first load. Other files, likely the fake backend data used by the tests, need a shop in Ganzhou, 赣南果业, besides 绿源农业合作社.

The test goes from ShopDetailActivity through switch_shop_tv to the list. It clicks the address view taken by reflection, because shop rows also use tv_address. It then drills province 0, city 1, district 0 and feeds the picker's result back with receiveResult. It should pin down two things. The label reads exactly 江西省赣州市章贡区. The second fragment's adapter data then contains 赣南果业 and no longer contains 绿源农业合作社. Fetching the fragment by index 1 is fragile, but it matches how the tabs are laid out now.